The anchor's home page tests cover the anchor details, the guards, opening the room and following or unfollowing. Nothing checks the gift key. Tapping it should open the app's gift page and mark that the page was opened from the home page. Without a check, a broken action name or a missing "from" marker would go unnoticed until someone tries to send a gift on a device.

The home page test class already has an open() helper that builds the page from its room's answer. Its tests click keys and check either what the backend received or which activity was started next. The gift key, button_sendpresent, has no test. As I understand the page, it starts the gift page through an intent action, not an explicit class, and passes "intent.startfrom" as 1. I still need to confirm the exact action string in the activity code and that the manifest registers it for GiftActivity.

I'll add a test that opens the page, clicks the key and takes the next started activity from the shadow. It asserts that the intent.startfrom extra is 1, using 0 as the default so that a missing extra fails. Checking the action string directly would only repeat the constant. Instead I ask the page's PackageManager to resolve the intent and assert that the resolved activity name is GiftActivity's class name. That pins down the real outcome a device would show, and it breaks if the action or its manifest entry drifts. This needs an import of GiftActivity. I'll also extend the class comment so it says the gift key opens the gift page by that page's action. Nothing else in the file has to change.